When the scene grid lays out again, for example when a preview image arrives, tapping the download button on the first video no longer updates that cell. The cell on screen should hide its download button and show its progress bar, so the user sees the download start.

The current test taps the download button on grid child 0 right after opening the grid. It never forces a second layout, so it misses a case that happens on a phone. GridView's measure pass can ask the adapter for a view at position 0 that never goes on screen. If the fragment's adapter keeps a reference per position, that throwaway cell probably replaces the real one. The click handler and later progress updates then change a view nobody sees. I still need to check how the adapter tracks cells. The fix should make the tapped cell update itself, probably through its own view or holder, rather than through a stored view for the position that the measure pass can overwrite.

The test should reproduce the relayout with requestLayout() and then idle the main looper. It should take the child that is actually on screen, click its videoDownload, and assert that this same cell now has videoDownload GONE and videoDownSeekBar VISIBLE. After that, the existing wait for the saved length still checks the download itself.